The underline in UnderlineTextView is drawn in the wrong place as soon as the view has top padding: it ignores that padding and ends up too high, sometimes crossing the text. Also, when the view is inflated from XML it loses the theme's normal text view styling, so it looks different from ordinary TextViews next to it. The underline should sit just below each line of text however the view is padded. The view should also pick up the usual text view style from the theme.

Right now the two-argument constructor delegates with a default style attribute of 0. That means the theme's textViewStyle is never applied when the view comes from a layout, so text appearance, colours and similar defaults are missing. I want to pass android.R.attr.textViewStyle instead, which is what a plain TextView uses. There is a side effect: underlineColor falls back to getTextColors().getDefaultColor(), so the fallback colour will now come from the styled text colour rather than an unstyled one. That is the behaviour I want.

In onDraw, y is taken from getLayout().getLineBaseline(i) plus underlineOffset and underlineThickness. Layout coordinates start at the top of the text area, not the top of the view, so top padding is never counted. The x values already add getPaddingLeft(), so adding getPaddingTop() to y is the matching fix. With zero top padding the result stays the same, so the baseline 40, offset 4, thickness 3 example still gives 47. I'll update the comment to say so.

Once underlineThickness has been read, I re-apply the current padding through setPadding. I have to confirm how setPadding behaves in this class. If it accounts for the underline when it sets padding, re-applying it is what makes the new thickness take effect. If it doesn't, the call does nothing.

A test should check that with a top padding p, each line's underline y equals baseline + p + offset + thickness. It should also check that a view inflated from XML picks up the theme's text view attributes.